CountActivity does not build against the current project layout. It imports a utility class with an unclear name, a_2, and calls a.l(...) on it to open the add and edit count screens. It also takes ResourceHelper and DecimalFormatter from packages where they no longer live. The activity should compile again and keep its behaviour: tapping a count still opens the edit screen with request code 1002, and the add button or empty view still opens AddCountActivity with request code 1000. Subclasses should also be able to trigger a data refresh.

At the moment CountActivity starts AddCountActivity for a result through a_2.l(this, intent, code), once in the item click handler with 1002 and once in onClick with 1000. The name a_2 is unclear, and the sibling CountFragment, which changes alongside, moves to ActivityUtils.startActivityForResult. So I use the same readable utilcode API here with the same arguments and request codes. That keeps whatever onActivityResult handling depends on 1000 and 1002 working. The helpers also need their correct packages: ResourceHelper is under resource, which CountFragment and ChartActivity already use, and DecimalFormatter is under util, which ChartActivity imports. I am only fixing imports, not rewriting call sites, because the class names stay the same. Whether their method signatures match what this file calls still needs a look.

I am also widening refreshData from private to protected so a subclass can reload the list. The method body stays the same: it fetches NoteRepository.getAllCounts(), clears countList and adds everything back. The item click still indexes countList directly, so the adapter has to keep sharing that same list instance. A check should confirm that tapping an item launches the edit screen carrying the right "count" extra and request code 1002, that the add button and the empty view both use 1000, and that the results still refresh the list.